The follow-along template preview screen is out of step with the player view, thumbnail strip and the home and edit view models it depends on, which have been reworked. It still calls their old methods and subscribes to their old LiveData, so the screen no longer builds against them and its observers may be wired to the wrong streams. The screen should work against the current interfaces. Switching templates, lazily setting up the player, loading clip thumbnails, tapping play and the template list, progress and time displays should all behave as before.

The activity is a thin consumer of several collaborators. When the user switches to a template that is already available, it releases the editor, then calls releasePlayer on the player view, then plays the new template. When it enters clip mode and the player view has no inner player, it calls createPlayer. It loads clip thumbnails through loadThumbnail, and the play button calls editViewModel.play. In observeViewModels, handleTemplateResult listens to getTemplateListState, handleTemplateList listens to getTemplateListLive, and updateElapsedTime listens to getDistinctDuration. These collaborators now expose different names. The player view clears and resets itself instead of being released and created. The thumbnail view loads media. Playback resumes through resumePlayback. The home view model exposes getTemplatesLive alongside getTemplateListState. The edit view model exposes getDuration.

I am updating each call site to the current name and keeping the same arguments and surrounding logic. The null check on getPlayerView stays, and so does the release-editor-then-play order, so the lifecycle sequencing does not move. The observer wiring needs the most care. handleTemplateResult now takes getTemplatesLive, and handleTemplateList now takes getTemplateListState. I need to confirm that each LiveData's payload type matches the handler's parameter, or the pairing will be wrong. I also need to confirm that the switch from a distinct duration stream to getDuration does not cause redundant elapsed-time updates. updateElapsedTime should probably tolerate repeated values, but that needs a look.

Other callers of the renamed methods need a search so nothing still uses the old names. A test should pin down three behaviours: switching templates clears the player view and starts the new template, entering clip mode with no player resets the view before the clips are set, and the play button resumes playback. It should also confirm that posting to each LiveData reaches the intended handler.